The KDoc on the test helper that seeds yesterday's heating data says the 1.5 value is kWh. Heating meters can report in other units, so the comment states a unit the data doesn't fix and misleads anyone reading or extending the tests. It should describe the value without assuming kWh.

In HeatingHistoryViewModelTest, storeYesterdaysHeat saves 24 hourly ConsumptionDomainModel.Heating entries for "dev-heat-1", starting at local midnight yesterday. Each entry has 0.02 as the first value and 1.5 as a later argument. The KDoc calls those 1.5 kWh and 0.02 m³. The heating domain model probably carries the energy value in whatever unit the meter reports, and the view model probably shows it with the meter's unit, not a fixed kWh. So "kWh" in the comment states something the fixture doesn't enforce.

This is only a documentation fix. I'll reword the comment to "1.5 in the meter's unit" and keep 0.02 m³, since that value is a volume. The test data and assertions stay as they are. I could add a kWh-specific fixture or a unit field instead, but that is a behavioural change this comment doesn't call for. Nothing else in the file needs to change.